Pages from the CMS that the app shows in its web view cannot yet be trusted to do two things they do on the website. A page's script that asks the app, through the "Android" bridge, to open a product with a chosen variant should leave that variant in the basket. A file input on the page should open a picker and hand the chosen file back to the page. Both are wanted so that shop content written once works inside the app too, and both should be covered by tests so they do not quietly break.

The page test class now covers one thing: a CMS page reached from the menu and from a link to its handle, checked by its title. It has helpers that start the app and return the main activity, home(...), and that find the shown page fragment, shown(...). Nothing checks what happens when the page's own script talks to the app, or when the page has a file input. The web page from the menu ("Our story") gets similar checks for its script in a companion test, so the CMS page should be held to the same rule.

Robolectric runs no JavaScript, so I can't drive a real script. I'll get the object registered as "Android" from the web view's shadow, cast it to the fragment's WebAppInterface and call openProduct with a product id and a variant id, as a page would. Then I wait until the application's basket quantities hold the key AppUtil.encodeVariantId for that variant. Checking the key, not a started activity, pins the result that matters: the variant is in the basket. Whether CommonPageFragment exposes webView and a WebAppInterface with openProduct yet, and how that method reaches the basket, still needs a look in the fragment.

For the file input I'll call the web view's WebChromeClient.onShowFileChooser directly, with a hand-built FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent, and a ValueCallback that stores what it gets in an AtomicReference. The chooser has to be started for a result, so I read the next activity started for result from the main activity, then deliver RESULT_OK with a content URI through receiveResult on that same activity. The fragment has to see the result even though it comes back to the activity, and the stored callback must be invoked with an array whose first entry is that URI. A cancelled pick should probably still call the callback, with null, or the page's input hangs; this test pins only the success path.

Extra imports are needed: Activity, Uri, ValueCallback, WebChromeClient, BelritoApplication, AppUtil and AtomicReference. The class comment should also name the script and file-input cases next to the handle case.